The RPQ history fragment and its sibling screens look up layouts, views and strings through a hand-maintained AppResources holder with ViewIds, LayoutIds and StringIds groupings. These should use the standard generated R class, so resource references stay in one place and match the rest of the project.

Right now RpqHistoryFragment imports AppResources from the resources package. It finds web_view, web_view_layout and web_view_button through AppResources.ViewIds. It also still makes a findViewById call for the button and ignores the result. The same pattern appears in RpqFormWebFragment, RpqFormFragment and several web-view activities. Keeping that separate constant holder means two ways to name the same resource. I'm moving everything to R.id, R.layout and R.string, imported from the same package these files already use, rather than keeping AppResources as a thin alias over R. In this fragment only the import and the three lookups change. Hiding webViewLayout and the session callback setup stay exactly as they are.

Some files import from hk.com.lanberel.res and others from hk.com.lanberel.resources. I keep each file on its current package rather than unifying them here. Those R classes probably need a check that they define every id in use. That includes web_view_layout, web_view_button and the layout names. A compile of all the touched files is the real test. A quick run of the RPQ history screen should also confirm the WebView and layout are still found and the layout is still hidden.